The "has the configuration changed?" check in the remote control configuration screen is unreliable. For each button it compares the single/double click, latch/unlatch, bypass, with-function and step-control settings of the edited configuration against the original. It can report a change even when every value is the same, so the user is told there are unsaved or unsent changes that do not exist. The check should report a change only when a setting's value actually differs. The same comparison in the other configuration screens should behave consistently.

In `isConfigChanged()` I loop over `getButtonNumber()` buttons. For each index I compare `getListSingleDoubleClick()`, `getListLatchUnlatch()`, `getListByPass()`, `getListWithFunction()` and `getListStepControl()` of `mModifiedRemoteControlData` against `originalRemoteControlData` using `!=`. Elements of a Java list are objects, so `!=` tests whether two references are the same object, not whether they hold the same value. The elements are probably boxed wrappers. Boxing only reuses instances for some values, and copies produced by parsing or deserialization are likely distinct objects. So two equal settings can compare as different, and the method returns true and logs a bogus "cambiata" message.

The fix is value comparison with `equals()` on each element. I considered unboxing into primitives and `Objects.equals`. Unboxing would tie the check to element types I would rather not assume here. `equals()` matches the existing one-line-per-list shape. One trade-off is that `equals()` on a null element throws, where `!=` did not. I believe these lists are always filled for every button, but I still need to confirm that the loading code never leaves a null. I also need to confirm that each list has at least `getButtonNumber()` entries, as the loop already assumes.

The same pattern appears in `isConfigChanged` of the double-click time, send configuration and bypass settings fragments, and those need the identical fix to keep the screens consistent. A test should build two configurations with equal values held in distinct objects, for example boxed integers outside the small cached range. It should check that the method reports no change, that altering any single list entry at any button index reports a change, and that the reported change names the right list.